The pagination header's recompose callback adjusts its changed flags through an unclear helper, `n1.p_2.C`, instead of the Compose runtime's own helper. Sibling callbacks are being moved to the runtime too. It should call the standard runtime function so it builds against the real Compose runtime and reads clearly.

Today `PaginationHeaderLambda.invoke` does the following:
- casts its first argument to `Composer`;
- touches the integer argument;
- computes `p_2.C(this.$state | 1)`;
- re-invokes `LazyLayoutPaginationThrottled` with the captured provider, props, content, style and window, plus that value.

`Composer` and `Unit` already come from androidx and kotlin here. `n1.p_2` is the only odd dependency left. The other restart lambdas use the same pattern and are getting the same treatment.

I'll replace that call with `RecomposeScopeImplKt.updateChangedFlags` and import it in place of `p_2`. I won't just pass `$state | 1` straight through, because that would probably drop whatever normalisation the runtime applies to the changed bits. I'll keep the forced lowest bit and the argument order exactly as they are.

Other `n1.p_2` users across the project still need a look. A test should invoke the lambda and assert two things:
- the throttled function receives `updateChangedFlags($state | 1)`;
- the call returns `Unit.INSTANCE`.